The molding DFM example only prints details for small and large wall thickness issues. When the analyzer reports a rib that is too high, the example shows no explanation for it. It should print the rib's actual height and the maximum height allowed, so users can see why the part was flagged.

The example walks the feature list returned by DFMMolding_Analyzer. For each entry it checks the concrete issue type with CompareType, casts with Cast, and prints a formatted line. Right now only DFMMolding_SmallWallThicknessIssue and DFMMolding_LargeWallThicknessIssue are handled. Any other issue type in the list falls through the if/else chain silently, so a high rib issue the analyzer reports is probably dropped from the output.

I will add one more else-if branch for DFMMolding_HighRibIssue, following the same pattern. It prints ActualHeight and ExpectedMaxHeight with one decimal, using the same "actual, expected at most" wording as the wall thickness messages so the output stays consistent. I also need to import the class. A per-type branch fits how the loop is already built, and I don't need a generic fallback. To check it, I would run the example on a model with a tall rib and confirm that the new line appears with plausible values.